Pressing the second reset button a second time does not cluster the population properly: only the first gene of each member gets the clustered value, and the other genes keep whatever they held before. Every gene should be clustered, so the follow-up reset gives a consistent starting population.

In I_Discrete_DE's reset loop, the branch for P.Switch%4==1 computes k*P.RANGE_D[j]/P.HIROSA-P.YOSE for each gene j. But it always stores the result in vector[0]. So gene 0 is overwritten on every pass and the other genes keep the value set earlier, as the existing comment admits. The neighbouring branches all write vector[j], and the ==0 case uses the same formula. The bug is just the wrong index, and I fix it by writing vector[j]. I keep the branch rather than folding it into the ==0 case, because the switch structure may matter elsewhere. A negative Switch still runs none of the branches, and I leave that as it is.

The test starts from reset1 with P.DALVARIX_MAX members and clicks button_reset2 twice, probably so the second click lands on the ==1 case. It then checks that every gene of every member lies between -P.YOSE and P.RANGE_D[0]/P.HIROSA-P.YOSE, which is the range the ==1 formula produces for gene 0 when k runs from 0 to 1. A gene that is never written there has no reason to land in that range. The upper bound uses RANGE_D[0] for every gene, which is only right if the ranges are equal and k stays within [0,1], so that needs a look.